The shared helper object in the app module does not build against the libraries the project actually depends on: Compose UI, AndroidX Lifecycle, OkHttp, Gson, Bouncy Castle and our own script-evaluation types. It refers to members, helper classes and fields under names those libraries do not expose, and it implements several generic interfaces without type arguments. Every existing helper should compile against the real public (or deliberately suppressed internal) APIs while keeping its current behaviour and its current public signatures for callers. Until then, nothing that depends on this object can be built or tested.

Today the object reads pointer state through names like state.flags.dirty, state.flags.pending, state.visible, state.flagged, state.packedOffset and state.lastOffset. It converts rects with RectConversions, walks semantics children with getChildren(false) and a fake flag, squares field elements with ExceptionUtils.unpackBitsArray, and obtains a lifecycle scope by reading lifecycle.a_4 and building a LifecycleCoroutineScopeImpl by hand. None of these resolve against the dependencies we compile with, and the supertypes ValueSupplier, PairConsumer and MapFactory are written without type arguments. So the fix is a translation onto real library members, keeping each helper's meaning.

To keep the bodies and signatures stable, I import the real types under the names the code already uses. PointerInputChange becomes FlagState, LayoutNode becomes UiNode, LayoutCoordinates becomes BoundsNode, ScrollObservationScope becomes IdentifiedItem, and so on. That way only member accesses change. On the pointer side, dirty maps to consumed.positionChange and pending to consumed.downChange; flagged maps to pressed and visible to previousPressed. Packed offsets come from position.packedValue and previousPosition.packedValue, and the height check uses IntSize(frameNumber).height. Semantics code moves to isFake, boundsInRoot.toAndroidRect(), replacedChildren, SemanticsActions.SetText, and SemanticsProperties.ContentDescription and Focused. The ScopeCheck.predicate reference in isVisibleToUser becomes an inline lambda that asks whether the focused node's collapsed configuration contains SetText. ScrollObservationScope and LayoutNode are internal to Compose UI, so findById and findAncestor need the EXPOSED_* suppressions rather than a changed signature.

The lifecycle helper is the one place where I am not translating line by line. The current loop relies on a field the library keeps private, and on an internal class, to do a compare-and-set install of a SupervisorJob plus Dispatchers.Main.immediate scope. lifecycle.coroutineScope does exactly that, including the single-registration guarantee under races. So I return it and widen the return type to the public LifecycleCoroutineScope. Rebuilding the race loop against reflection would be fragile for no gain.

The rest is smaller renames. MapFactory is Gson's ObjectConstructor, so create() becomes construct(). The supertypes get explicit type arguments. The script call uses call.value and asString(). copyField, square and squareRepeated use Interleave.expand64To128(x, 0, 4, out, 0). createSpring uses Float.VectorConverter. The bounds walk uses parentLayoutCoordinates. findViewById results get !! so the nullability is explicit instead of platform-typed. The address formatters switch to the stdlib removeSuffix. I still need to check what the old helper did with a null addressOne, because the safe call now prints "null" for it. I also add a private mapToWindow on BoundsNode that packs and unpacks through Offset, matching ByteEncoding.offsetOf.

Other files need the same treatment, and they depend on this one. DateFormatter must expose findFocusedNode and findFirstNode for isVisibleToUser here, and it moves to real kotlinx.serialization types. ByteEncoding gains offsetOf. CollectionsUtils moves to kotlinx.coroutines internals. Callers of getLifecycleScope that expect the Impl type probably need a look.

Tests should pin down the pointer predicates on real PointerInputChange instances. isOnlyFlagged and isOnlyHidden must respect downChange, and isAnimatedIn must ignore it. hasBeenMarkedForRemoval must treat points exactly on an edge as inside. computeOffset should return Unspecified only when positionChange is consumed and forScroll is false. findById should return the first match. The squaring helpers should match a reference multiplication. Repeated getLifecycleScope calls on one lifecycle should return the same scope. The address formatters should drop a single trailing comma before the city.